Code that asks a SKU unit for its pattern or palette reads it through accessors called "current", even though the value is whatever pattern or palette the user has selected. WigPanel, EyeColorPanel, CameraFaceContourPanel and other panels all use these names, and they blur the line between the selection and the state of the adapters and sessions around it. I want these reads named as selections, the same way in every panel that uses them, so the code says what it means. Behaviour must not change: same values, same empty sentinels, same refresh and apply order.

WigPanel reads the SKU unit's pattern and palette through skuController.getCurrentPattern() and getCurrentPalette() in seventeen places. They feed the same-SKU check against lastSkuId. They drive updateTabVisibility, which hides both tabs when the wig model mode is COLORED. They supply palette and pattern GUIDs to updatePatternGrid and updateColorGrid, and the palettes used in updateSessionPipeline and in the makeup-setting branch of the palette switch. They also feed isStyleComplete, ensurePatternValid, and the PeltaRelPattern cast in refreshToolView. Every one of these is a read of what the user has picked. The word "current" hides that and can be confused with the adapters' getSelectedItem() and getCurrentItem(), which sit next to these calls.

The cause is only naming. The SKU unit's read accessors get a "selected" name, and every caller has to follow. In WigPanel that means switching each read to getSelectedPattern() and getSelectedPalette(), with no change to logic. The writes, skuController.setCurrentPattern(...) in the pattern-resolution path and ensurePatternValid, and unit.setCurrentPalette(unit.getFirstPalette()) in updateSessionState, stay as they are in this file. Whether those setters should be renamed too, for symmetry, needs a look at the SKU unit itself. I won't touch them here.

The change has to land at the same time in every other panel that reads these accessors, or the build breaks. EyeColorPanel needs it in applyPaletteList, getPatternSelection, the fromTemplate branch and validatePaletteIndex. CameraFaceContourPanel needs it in the enabled-attribute read, the color-picker intent extra and the cached-pattern comparison. Related names move in the same pass. PanelDataCenter's palette-GUID lookup and pattern lookup get clearer names. EyeShadowPanel's builder listener setters and its palette and pattern setters on SkuItems move to the new vocabulary. I'd rather not keep the old names as aliases: two names for one thing is exactly the confusion I'm removing, and the compiler will find every caller I miss.

The edge cases are the identity checks. In the makeup-setting branch, WigPanel compares the pattern against SkuUnit.PatternHolder.EMPTY and the palette against SkuUnit.PaletteHolder.EMPTY_PALETTE with != and not equals. So the renamed getters must return the very same sentinel instances the old ones did, not fresh empty holders. refreshToolView casts the pattern's getPattern() to YMKPrimitiveData.PeltaRelPattern and treats NONE specially. updateTabVisibility calls getWigModelMode() on getPattern(). Both depend on the accessor giving back the same holder object, so it must be a straight rename and not a new lookup path.

Order matters in updateSessionState. It refreshes the pattern grid from the selected pattern, may reset the palette to the first one for init types other than UPDATE_UI and UNDO_REDO, and only then reads the palette for the color grid. That order stays, so the color grid still sees the reset palette. updateSessionPipeline builds its applyPatternTransform argument eagerly, when the Completable chain is assembled, before updateSessionState runs inside fromRunnable. Renaming keeps that timing as it is. It isn't something to fix in a rename.

No new behaviour means the tests should pin down sameness. Each init type should give the same pattern and color grid selections as before. The same-SKU check and isStyleComplete should give the same results. The COLORED wig model should still hide both tabs. The makeup-setting branch should still be skipped when the unit holds the EMPTY pattern or EMPTY_PALETTE. A clean compile across all panels is the first check that no caller was left on the old names.